Every onboarding chat step builds its chat bubble and multi-select answer block by repeating the same magic numbers, a null and a validator lambda. This makes the steps noisy and easy to get subtly wrong. Steps should only pass their responses, and every step should keep its current look and behaviour.

Right now HdyhauDetailStep builds ChatBubble(7, false) and UserMultiSelect(responses, null, { responses }, 6). Sibling steps such as HdyhauSourceStep, GymTypeStep, GoalStep, OneRepMaxStep, TrainingSplitStep and NotificationsStep repeat the same pattern. The validator argument is not even consistent across steps: here it is { responses }, while TrainingSplitStep checks response in splitOptions. The plan is to let the message types carry the 7, false, null and 6 values as their defaults, with a default validator that accepts only the offered options. Then each step calls ChatBubble() and UserMultiSelect(responses). I prefer that to a shared helper on OnboardingStep, because the defaults then live beside the types they describe.

requiresUserInput stops being an override here, so that member probably leaves the OnboardingStep interface. Whatever reads it will need a look. A test should pin down two things. The default bubble and multi-select must equal the old explicit values. The default validator must reject any response outside the offered set.